The player state uses `positionMs` and `durationMs`, while the rest of the playback API speaks in plain timestamps (for example, `seekTo(timestamp: Long)`). The state should expose `timestamp` and `duration`, still in milliseconds, and every engine should fill them the same way.

The JavaFX engine writes into the shared state through `_state.update { it.copy(...) }` in three places. The current-time listener sets `positionMs`, but only after skipping a tick whose milliseconds equal `lastTimeMs`. The duration listener sets `durationMs`, but returns early for NaN, infinite or negative seconds, and writes nothing once `isReleased` is set. The stop/reset path sets `isPlaying = false` and `positionMs = 0`. Once the state type uses the new field names, these `copy` calls no longer compile. So I am only renaming the arguments. Units, rounding (`roundToLong` on seconds times 1000), locking and the dedupe logic all stay as they are.

The Media Foundation engine needs the same two renames. UI code that reads `positionMs` or `durationMs` probably also needs a look. I won't add aliases for the old names, because two names for one value invite drift. A test should check three things:
- a time tick updates `timestamp` and a repeated value is ignored;
- a valid duration lands in `duration` and a NaN duration does not;
- stopping resets `timestamp` to 0 with `isPlaying` false.